On the home feed, editor rows ignore the sizing and margins set on their row layout, so they look wrong next to the other rows. While scrolling, an editor row whose name is empty, or a video or article row whose title is empty, keeps showing the name or title from a previously bound item. Both should render correctly: the editor layout as designed, and blanks shown as blank.

In onCreateViewHolder the editor row is inflated with a null parent, and the existing comment admits that this drops the layout params on the root of item_rv_editor. Inflating against the RecyclerView parent with attachToRoot false makes the root's XML layout params apply, while leaving RecyclerView in charge of attaching the view. Attaching it ourselves would break the adapter contract. The article and video branches also inflate item_videolist with null. I'm leaving those alone for now because the complaint is about the editor layout, but they probably have the same issue and are worth a look later.

In onBindViewHolder, mTvName is only set when getRealName() is non-empty, and mTvTitle only when getTitle() is non-empty. Because holders are recycled, an empty value leaves the previous item's text on screen. The simplest fix is an else branch that sets an empty string, which matches the guard already there and resets the view every time it is bound. Other fields in these binds, such as the text color and the video tag visibility, are already set on every bind. A test should bind an item with a name or title, then rebind the same holder with an empty or null value and check that the text is empty. It should also check that an editor row's measured size follows the layout's XML params.